The voucher settings error handler still builds its 401 placeholder from the old `app.client.core.model.voucher.SettingsResult` model. The voucher code is moving to a shared response model, so this handler has to follow. Listeners should still get a non-null empty settings object together with the 401 code.

`SettingsErrorConsumer` does nothing for throwables that are not `HttpException`. For an HTTP 401 it creates an empty `SettingsResult`, passes it to `listener` (a `Function2`) along with 401, and returns. The voucher response types are being moved onto `app.voucher.model.ApiResponse`. Other handlers already use it, such as `RedeemBalkingVoucherSuccessHandler`, which now takes `ApiResponse<app.voucher.model.ApiResponse>`. I'll switch the import and the placeholder construction to `new ApiResponse()` and update the comment to match. The local can keep its `settingsResult` name.

The listener's declared parameter type is unclear, since `Function2` is raw. I should check that every caller which casts or reads the first argument now expects the new model; otherwise it probably fails at runtime, not at compile time. That class also needs a public no-arg constructor. A test should check that a 401 `HttpException` calls the listener once with a non-null empty `ApiResponse` and 401. It should also check that non-HTTP throwables never reach the listener.